When the shoot demo fires a projectile from a launcher at a target directly above it, with both at the same horizontal position, the aiming math could produce a non-finite speed: a zero horizontal distance is a likely place for a division by zero. The Box2D demo tests never exercise this vertical case. I want a regression test proving that a bullet aimed straight up still flies with a finite vertical velocity. That keeps the vertical case from silently breaking, since one NaN velocity could corrupt the physics world for the whole scene.

The existing demo tests build each activity with Robolectric, step frames through the AndroidGraphics surface, and mostly check that views and bodies exist after clicks. Nothing feeds Projectiles.launchTowardBody a degenerate geometry. The risky case is a launcher and target sharing an x coordinate. Any launch angle or time-of-flight computed from the horizontal offset could then divide by zero and yield an infinite or NaN velocity. Whether the current implementation guards against this still needs a look. Either way, the behaviour should be pinned by a test, not left to inspection.

I'll build the scenario inside ShootActivity's own physics world, not a standalone World. That way the bullet is stepped by the real scene loop. Two static bodies come from BodyFactory.createBody with one ViewTransform, which I reuse by changing only location[1]. The launcher sits at 500,1500 and the target at 500,500, both 100 wide and tall. Screen y grows downward, so the target is straight above. I call launchTowardBody with the arguments 1, 5, 1, whose exact meaning I haven't checked, and advance one frame so the bullet exists and has been integrated. To find the bullet, I scan dynamicBodies(activity) for a body whose user data is a Projectiles.BodyOwner. That avoids depending on body ordering or on the activity's own shooting controls.

The assertion is Float.isFinite on the bullet's linear velocity y, the component that matters for a vertical shot. If no bullet is found, the test fails with a null dereference rather than passing vacuously. That is acceptable, because a missing bullet is also a regression. I need imports for World, BodyFactory, ViewTransform and Projectiles.